The translation database helper misbehaves in several ways. Asking for a translation by an id that is not stored crashes instead of reporting that nothing is there. The emptiness check says "not empty" for a table with no rows. Cursors are left open after counting and lookups. An upgrade tries to drop a table using a name that is not the table. I want a missing id to return null, an empty table to count as empty, cursors to be closed, and upgrades to drop and rebuild the translation table.

Right now getTranslationByID calls moveToFirst and ignores the result. With no matching row the cursor sits before the first row, so the getString reads throw. isEmpty only returns true when rawQuery hands back null. An empty table still gives a cursor, so the method almost never reports empty. The count method, getTranslationByID and isEmpty never close their cursors. onUpgrade builds "DROP TABLE IF EXISTS" from CREATE_TABLE_COUNTRY. Judging by its name, that constant probably holds a CREATE statement rather than a table name, so the old translation table likely survives the drop. The onCreate that follows then probably runs into the existing table.

I'll use the boolean that moveToFirst returns. If it is false, I close the cursor and return null, and I update the doc comment to match. Callers that used to crash now get null. Their handling probably still needs a look. I'd rather have isEmpty check getCount() == 0 than make it call the existing count method, so it keeps its own query. I'll still treat a null cursor as empty. Every exit path in the count method, getTranslationByID and isEmpty will close its cursor, including the early returns. onUpgrade will drop TABLE_TRANSLATION.

The sibling helpers, DataHelp and DatabaseHelper, share the lookup, emptiness and cursor patterns and need the same fixes, and DataHelp's onUpgrade also drops CREATE_TABLE_COUNTRY. The test class should cover both of them as well as this one. For this file, a test should pin down three things. isEmpty is true on a fresh table and false after an insert. getTranslationByID returns null for an unknown id and the stored values for a known one. The count method reports 0 for an empty table and 1 for a non-empty one.